The service client base class and its helpers are hard to read. The constructor and abstract methods use placeholder parameter names such as paramActivity, paramBundle, paramInt and paramString. BindServiceTask is started with a needless empty Void array and routes every access through a misleadingly named local alias. Tidy this so subclass authors can see what each argument means, with no change in behaviour.

Today AbstractServiceClient declares onResult(Bundle paramBundle), onError(int paramInt, String paramString) and invokeService(AuthService paramAuthService, AuthResponse paramAuthResponse). Its constructor takes paramActivity and paramAppCredentials. None of these names say what the value is. I am renaming them to result, code and message, authService and authResponse, and activity and appCredentials. The constructor already assigns through this.activity and this.appCredentials, so shadowing the fields with same-named parameters is harmless. The null check reads this.activity after the assignment, so it still checks the right value. Parameter names are not part of the Java override contract, so LoginController and PayController keep compiling. Their names, such as bundle and str, can differ from the base class.

startBinding currently passes new Void[0]. Calling execute() with no arguments sends an empty varargs array too, though on the raw AsyncTask type it is an Object array rather than a Void array, so that becomes the simpler form. In BindServiceTask I am dropping the redundant super() call and the local named localAbstractServiceClient, which actually holds a BindServiceTask, and using this directly. The runnables and ServiceCallback still receive the task instance. Connect, invoke, error-posting and unbind behaviour stay identical. I'm also dropping the override comments on the subclasses, which duplicate @Override. Existing behaviour tests should pass unchanged.